The playlist screen's adapter still builds and binds its rows with the older view holder types, while the loading-footer base adapter and the compilation, header and album holders have moved to the newer holder hierarchy. As a result, the adapter's create and bind paths no longer line up with its base class or with the holders it instantiates. The header row should use the redesigned header block. The playlist list should keep rendering the compilations strip, the "first second" header text and the compilation album tiles. Unknown view types should still log and show an empty view rather than crash.

Right now `createItemViewHolder` in `PlaylistAdapter` returns `BaseViewHolder`. It builds a `HeaderViewHolder` for type 2 and a plain `BaseViewHolder` around an empty `View` for unknown types. Type 345 is still delegated to the super implementation. The bind path checks `instanceof HeaderViewHolder`, writes to its `headerView`, and fills `CompilationsViewHolder.compilationsAdapter`. But `CompilationsViewHolder` now exposes its adapter as `adapter`, and it and `CompilationAlbumViewHolder` now extend `SectionItem.ItemViewHolder`. The loading-footer adapter probably works in terms of `BaseViewHolder2` as well, given the signatures used by `PlaylistAdapter4`. So the old return type and field names no longer match.

The fix is a type alignment, not a behaviour change. I change the return type to `BaseViewHolder2` and switch the header row to `HeaderViewHolder2`. It extends `SectionItem.ItemViewHolder` and holds a `HeaderBlockView` in `headerBlock`, so the bind sets the formatted header there instead. The compilations branch reads `adapter`. For the fallback I create an `ItemViewHolder` around an empty view. I think that is the section item holder, which matches the other rows, but I need to check which `ItemViewHolder` resolves in this file. I could keep a bare base holder in the fallback. Using the same item holder type as the real rows, though, keeps every non-footer holder inside one family for the bind-side checks.

Edge cases stay as they are. The viewType and instanceof pairing still logs "Invalid combination of item and view holder" on a mismatch. A null subtitle part still prints as "null" because `String.format` stays. Unknown types still log "Invalid viewType" and render an empty view. I still need to confirm that the bind method's parameter type and the super call compile against the base adapter's current signature. A test should check three things. Type 2 yields a header holder whose block shows "first second". Type 1 pushes the compilations list into the holder's adapter. An unknown type returns a non-null holder without throwing.